The playback service connection, and several other helpers around the Radio122184 station, reach the activity through a set of static forwarders with numbered names like access$6700, access$4600, access$7300 and access$7400. Those names say nothing about what they do, so the code and its comments are hard to read and review. The helpers should call the activity's real members by their own descriptive names, and the station class should drop the opaque forwarding layer. Behaviour, including call order and the guarding conditions, must stay exactly as it is.

When the playback service connects, the connection calls access$3800 and then updateNowPlaying. If audioService is non-null, a playlist is playing and the state is Paused, it calls access$6700, which only forwards to restorePausedState. When both the playlist and the service exist, it syncs the service playlist and calls access$4600, a thin wrapper around defaultRepeatMode, both to set the repeat mode and as bare calls whose result is dropped. Finally, only under initialSync, it calls access$7300 and access$7400, which forward to syncPlaylist(radio.playlist) and refreshList(radio.getListView()). The numbered names hide all of this, and the comments have to repeat them.

I want each call site to use the target directly: restorePausedState, defaultRepeatMode, and syncPlaylist with this.radio.playlist followed by refreshList with this.radio.getListView(). I keep the arguments the forwarders supplied and the order within initialSync. The bare defaultRepeatMode calls stay as they are, since I am not changing behaviour, and the comments get the real names. access$3800 has no clear meaning to me yet, so I leave it for now rather than guess at its target. I also need to check that these members are reachable from the helper classes in the same package; if any are private, their visibility has to widen.

Once the forwarder block in Radio122184 is deleted, every other caller must switch too: the cache connection, the track-info runnables and callbacks, the download cancel listener, the cache update task and the progress runnable. The cache-release forwarder gets a descriptive name as well. A test should pin down that a paused playlist on connect still triggers restorePausedState, that the repeat mode is still set from defaultRepeatMode, and that syncPlaylist runs before refreshList only when initialSync is set.